The segment loading code passes the current SegmentStream between the HTTP loader, the response handler and SegmentLoadStats through a holder typed as Z3.v_2. Its field is just called a. Nobody reading these classes can tell what that type is or what a means without tracing elsewhere. We want the shared holder expressed with a standard, self-describing reference type in every class that uses it. Behaviour must stay exactly as it is.

Today HttpSegmentLoader creates a v_2 and hands the same instance to SegmentLoadStats and to SegmentResponseHandler. The handler sets its field a to a new SegmentStream when streaming is enabled and the content length is positive. SegmentLoadStats reads a in update to append chunks and to deliver the merged buffers when the last chunk arrives. On failure it clears a to null, so later updates do nothing. The mechanism is fine. The problem is the opaque type and field name, which the field's doc comment has to explain.

The Kotlin standard library already provides a mutable single-slot holder in kotlin.jvm.internal.Ref.ObjectRef, with a field named element. The handler is written in Kotlin and SegmentLoadStats in Java, so a type both can reach without a new class fits well. I could write a dedicated holder class, but that adds a file for something the runtime already offers. I will switch the import and the field and constructor types in SegmentLoadStats, and every read and write from a to element. The doc comment is updated as well. The Kotlin handler takes Ref.ObjectRef<Any?> so the Java raw type lines up. HttpSegmentLoader constructs the new holder. Any other users of v_2 in this path probably need the same change and still need checking.

Semantics must not move. The null check before appending, the second read when last is true, and the clearing on failure all keep the same logic. A test should pin down three cases. A streamed load appends chunks and delivers the merged result. After onFailure, further update calls neither append nor deliver. A non-streamed response leaves the holder null.